The print cart helper object no longer builds against the current versions of the libraries it calls. The preferences helper, the local preferences database manager, the popup and dialog data classes and the action dispatcher have all changed their entry points and parameter names, so adding a print job to the cart, clearing it, and showing the "discard cart?" prompt are all broken. Bring this code in line with those APIs without changing what it does. The same preference keys must be written and removed, and the prompt must look and act as before. Callers should also be able to show the prompt when they have no action data.

Today this object reaches the commit preferences helper through `CommitPreferencesHelper.getInstance()` and then calls `putInt` and `remove` on it. It writes raw rows with `QuickDeliveryLib.preferencesDBManager.dao.insert(PreferencesItem(...))`. It builds the discard prompt using named arguments such as `alignment`, `actionItemData`, `actionData`, `cartActionType`, `dataActionType` and `buttonText`. It then passes the chosen action on with `ActionManager.performAction(actionItemData = ...)`. None of these match the current signatures. Elsewhere `ActionManager` already calls `CommitPreferencesHelper.getInt("print_id")` with no instance lookup, which suggests the helper is now a singleton object. The database manager's DAO is now exposed as `preferencesDao` and its insert method is `insertItem`.

I will make the smallest fix that works: change each call site to the current name and leave the logic alone. I could add a thin adapter that keeps the old names alive, but that would leave two ways to do the same thing, and other callers are already being moved to the new names. So I will apply the `CommitPreferencesHelper.apply { ... }` form in both the add path and the clear path. The odd argument order of `putInt` (value first, key second) is unchanged, and so is the "created_at" value, which is Unix seconds stored as a string. I must keep every key string exactly as it is.

For the prompt, the text object's alignment field becomes `textAlign`. On each popup button the action becomes `action` and the label becomes `text`. `CalvizoGenericActionData` now takes `data`, and `PrintDiscardData` now takes `type` and `data`. The "No" button still has only a label and no action. The two boolean flags, `true` and `false`, belong one nesting level further in than they sit today, inside the container that holds the popup elements rather than after it. That is probably where the reworked constructor expects them, and I should check this against that class so the flags keep their meaning. The callback now passes the action as `calvizoGenericActionData`.

`showPopUpOnProductCard` takes `data: ActionItemData?`, so callers without an action can still show the prompt. For that to compile, `PrintDiscardData`'s `data` parameter has to accept null. I also need to check how the discard handling in `ActionManager` behaves when the data is null, because it may assume a value is always present.

A test should confirm that adding an item writes the same keys ("print_id", "storage_url", "product_id", "created_at", and the page count) and that clearing removes them. It should check that "created_at" holds whole seconds, so 5999 ms becomes "5". It should also check that the "Yes" button carries a `PrintDiscardData` with the given type and data, including null data, and that "No" carries no action.